When a notification is reposted with the LED light settings, tapping it no longer dismisses it, because it loses its auto-cancel behaviour. The reposted notification should flash the green LED and still clear itself when the user taps it, as the first post does.

In NotificationUtils, the block that configures the LED sets ledARGB to Color.GREEN and 1000 ms on and off times. It then does a plain assignment of FLAG_SHOW_LIGHTS to notification.flags. That assignment wipes out every flag set earlier on the same object, including FLAG_AUTO_CANCEL, which is set before the first post. So the reposted notification carries only FLAG_SHOW_LIGHTS and stays in the shade after a tap.

The fix is to OR FLAG_SHOW_LIGHTS into flags so existing bits survive. I considered writing both flags out explicitly, but that would still clobber any other flag set earlier and duplicate state set elsewhere. While here I'll reference the constant through Notification rather than through the instance, since it is static. The comment gets rewritten to describe the new behaviour.

A test should check that after the repost, flags contain both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. The priority assignment just after stays as it is.